The ArchiveDefinition stub no longer matches how the code that uses it calls it. The model accessors should return outline models, not component state. Two further lookups that take a guard argument are needed: a config loader and a per-frame accessor. The field currently named sequenceId actually holds a frame count. The lifecycle overrides must be callable from outside the package. Until this is fixed the dependent code does not compile.

Right now ArchiveDefinition is a bodiless stub. getAnimatedModel and getBaseModel both return ComponentState, and its Node overrides (onStart, readState, writeState, handleEvent, onExit, onEnter, onUpdate, onRestore) have package-private access. The calling code expects an Outline from both model getters. It also calls a config loader and a frame-index lookup that return ComponentState, and it reads the int field as a frame count. So I will change the two getters to return Outline and add loadConfig(short) and getX(int, int), both returning null like the other stubs. I will rename sequenceId to frameCount. I am keeping the name getX because callers use it, even though what it means is unclear. Parameter names become id, frame, frameIndexRaw and guard, so the trailing byte, short or int argument of each lookup method reads as a guard value and not as real data.

The sibling stubs (CacheMode, CachedBlob, Definition, LoadedResource, EndOfTrack) are all getting public lifecycle overrides, so Node probably now declares these methods public. A package-private override would then fail to compile, which means the access change here is required. Any other references to sequenceId need a look, because the rename breaks them. A compile check is the meaningful test here: the dependent code should build against these signatures, and the stub methods should still return null or false.